The exercise screens pull their user-facing strings, such as the record-error message, guide tips and the downloading text, from a resource class named ErrorCode. That name misleads readers. It implies numeric failure codes when most entries are ordinary display text. Move these references to an accurately named string holder so the code reads honestly.

In the open-question answer agent, the RecordState.Error branch logs the failure with context.getString(ErrorCode.recordError). That means ErrorCode is being used as a string resource holder. Sibling code does the same with present_tip, spot_error_errors_found, locatingGuide and DOWNLOADING. Only a few entries, like RECORD_FAILED and RECORDER_EXCEPTION, look like real error identifiers, and those are handed to reporters. The class name hides what most of it is for. I'm moving the exercise code onto an ExerciseStrings holder that carries the same members. Each call site keeps its member name, so the edits stay mechanical. I'm not splitting the error-like entries into their own class, because that would change reporter call sites and is better done separately.

Every file that imports res.ErrorCode needs the same swap, including ones I haven't opened yet. I still need to confirm that ExerciseStrings defines every referenced member, recordError included. A compile of the whole module is the real check. Beyond that, a test should confirm that the error branch still logs through Logger.error with the same resolved message text.